The application status screen no longer matches the rest of the app. Other screens that call the network and read offline master data, such as the common search and Form 7 screens, have moved to the current shared callback, the current DAO on the app database, and the current model accessors. This screen still uses the older ones. It should look up status, show the postal dispatch state and tracking number, fill search fields from recent searches and applied forms, and load states and assemblies, all through the same shared pieces as the other screens. That keeps the app building and behaving the same everywhere.

Today the status lookup in trackStatus enqueues the call with a RetryCallback, built from the call and context(). The postal branch reads the event code to decide whether the card has been dispatched and switches on values such as "ITEM_BOOK". It shows the tracking id in tvDOPStatus and stores it as the tag on tvTrackDOPStatus, which trackDOPSite later passes on as REF_ID. The recent-search and applied-form click handlers copy getReferenceId() and getReferenceNo() into edtReferenceId. loadStates and loadAssemblies query getMasterDao() on the database held by AppDatabaseHolder.

The sibling screens now use ApiCallback from app.core, offlineDao() with getAllStates and getAcsByState, and renamed accessors on the response models. The SearchHit payload, for example, is now read through getContent(). This screen has to follow the same conventions. I'm swapping the import and the anonymous callback base class for ApiCallback. That class takes the same (call, context) arguments, and this screen still overrides onFailure, so the shape of the call site stays the same. Whatever retry behaviour the new class has is something I should confirm rather than assume.

For the postal response, getStatus() is probably the accessor for the same value the old getEventCode() exposed. The switch still compares it against the same string codes, so a non-null value still means dispatched. getArticleNumber() probably plays the role the tracking id played, and I use it both for the visible text and for the tag. The text and the tag must hold the same value, because trackDOPSite reads the tag. On the not-dispatched branch the tag stays "". For the list items, getRefNo() and getRefno() replace the old reference getters. The different capitalisation follows each model class, so I need to check both names against their classes. Both results are still trimmed before validateReferenceId runs.

For the master data I could keep a thin getMasterDao() wrapper, but the other screens call offlineDao() directly. A second path would split the code again, so I use offlineDao().getAllStates() and offlineDao().getAcsByState(stateCode). The placeholder rows at index 0 with code "-1" are still added before the query results and renamed afterwards, so the spinners' selection logic does not change.

I'm also adding View.OnClickListener to the class declaration. That obliges an onClick(View) override. I need to make sure the class has one, or add it, and check whether any view is registered with this activity as its listener. The ButterKnife @OnClick handlers are separate and stay as they are.

There are edge cases. If getStatus() returns null, the screen should fall into "Not Dispatched\n(Under Printing)" and hide the track link. getRefNo() or getRefno() returning null would throw on trim, just as the old getters would, so I should check whether the models can return null there. A test should cover these points. A postal response with a known status should produce the matching label with the article number in both the text and the tag. A null status should leave the default label, with the tracking views hidden and the tag empty. Tapping a recent-search item and an applied-form item should each fill the trimmed reference. The state and assembly spinners should list the placeholder first, followed by the rows from offlineDao.